The Wi-Fi device setup screen misbehaves in several ways. The password step's Next button stays enabled after the password is shortened below 8 characters. Returning to that step overwrites what the user is typing and can leave the button in the wrong state. Showing the password in clear text breaks the field's text input type. Online polling keeps running after the screen closes, the first poll cannot be cancelled, and re-polls come far later than 9 s. The timeout timer keeps firing after it expires. Some device types get an IP and port they should not have. All of these should be fixed.

The password watcher's afterTextChanged only ever turns secondNextTipButton on once the text reaches MIN_WIFI_PWD_LENGHT. Its comment relies on gotoConfigSecondLayout disabling the button on entry, but that only covers the moment step two opens. If someone types 8 characters and then deletes some, the button stays enabled. The fix is for the watcher to set the enabled state from the current length every time, in both directions. That removes any dependence on what happened when the step was entered.

In gotoConfigSecondLayout, the saved wifiPwd is put back whenever it is non-null, so anything already in editTextWifiPwd is overwritten. I only want to restore it when the field is empty. After that, I set the button's state directly from the field's length. The watcher probably already covers the case where setText fires it. But when nothing is restored, the watcher never runs, and any earlier disable on entry would leave a valid, kept password with a dead button. Setting the state explicitly here keeps step entry consistent with typing. One edge case: if the field holds fewer than 8 characters, the button stays off even when wifiPwd was longer. That is the intended choice, because the user's current edit wins.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, both in the checked listener and in the matching branch of gotoConfigSecondLayout. A variation without a class is not a proper text input type. The password branch already combines its variation with a class, so the visible branch should OR in TYPE_CLASS_TEXT the same way, in both places.

For online polling, checkOnline posts an anonymous runnable with a 40 s delay. stopCheckOnline removes only the checkOnline field runnable, so that first query cannot be cancelled. Worse, the field runnable just calls checkOnline() again. Each 9 s re-poll therefore schedules another 40 s wait instead of querying. I can make the field runnable call getDeviceOnlineList directly and have checkOnline post that same runnable after 40 s, removing any pending copy first so repeated calls do not stack. Then one removeCallbacks cancels both the first query and later re-polls. During teardown, next to the Elian stop and the audio release, I also call stopSearch(). I still need to check that stopSearch both raises the flag the listener checks and stops the polling, so replies arriving after the screen closes are ignored.

In the timeout timer task, reaching MAX_TIMEOUT_SIZE posts the timeout UI work, but the task keeps running and will post it again on every later tick. Calling cancel() on the task at that point makes the timeout fire once.

When building the device from JSON, the conditional setIp/setPort correctly uses an empty IP and port 0 for device types 5, 6 and 3. The two unconditional calls right after it then overwrite those values with whatever the JSON holds. If the keys are missing, they throw instead. Dropping the redundant calls lets the conditional stand.

Tests should pin down the following. The Next button turns off when text drops from 8 characters to 7. Re-entering step two keeps non-empty text and sets the button from its length. The visible-password input type includes the text class. stopCheckOnline before 40 s means no query is made. Each re-poll queries immediately. The timeout runnable is posted only once. Types 3, 5 and 6 end up with an empty IP and port 0.